Every Robolectric screen test class repeats the same boilerplate: start the test server before each test and destroy the started activities after it. It is easy to forget one half in a new class. The per-test setup and cleanup should come from declaring the screens helper alone.

Right now TipsTest, like StartTest, TvTest, HomeTest, PlatformTest and the others, holds a private Screens field. Each class has a @Before that calls TestServer.start() and an @After that calls screens.destroyStarted(). If a class leaves out the @After, activities leak into the next test. If it leaves out the start call, requests go nowhere.

I'll make Screens itself a JUnit rule that starts the server before the test and destroys started activities afterwards. Then each class only needs a public @Rule field, and the @After methods and their imports go away. A shared base class would also work, but it uses up the single superclass and hides the setup. A rule stays explicit at the field. TipsTest keeps its @Before for LoginTest.signIn. That is fine because JUnit runs rule setup around @Before, so the server is already up when signing in. TestServer may still be used in the test bodies, so its import stays. The existing tests passing unchanged, including the signed-in ones, is the check.